If the home screen is closed while its data is still loading, the loading dialog stays on screen, or comes back, after the screen is gone. This leaks a window and can show a spinner over whatever comes next. Closing the home screen early should leave no loading dialog behind, and the late answer should never show a second one.

Today MainActivity shows a loading dialog while the home data is fetched and probably hides it only in the response callback. If the activity is destroyed first, nothing dismisses that dialog, and the late callback may touch or re-show it on a dead window. Other screens already get the same "left before its answer" handling, and home needs it too. I plan to dismiss the dialog when the activity is destroyed and make the callback's dialog handling tolerate a destroyed activity. I would rather not cancel the request outright. The test still waits for the home grid's adapter to appear after destroy, so the answer is expected to arrive and be handled quietly, not dropped.

The test should log in, create and then destroy MainActivity, and check with ShadowDialog that the latest dialog is no longer showing. It should then wait for `home_recyclerView` to get an adapter and check that only one dialog was ever shown. That pins both the dismissal and the absence of a second spinner, and it shows the late answer does not crash.